The generated binding classes depend on a homegrown RootLayoutBinding base, which lives in two places (databinding and core). That duplicates what AndroidX data binding already provides. Every binding should rely on the standard AndroidX ViewDataBinding, so there is one maintained base and no private copy drifting apart.

Today ListSwipeItemBinding's public constructor calls RootLayoutBinding.mapBindings(view, 9, viewIdToIndex) to fill the bindings array. Slot 0 is the container and slots 1 to 8 come from viewIdToIndex. The same static helper is used across the other binding classes. Some import it from databinding and some from core, and abstract bases such as ImagePairBinding and CardBaseBinding extend it directly. Because those bases are moving to extend androidx.databinding.ViewDataBinding, this file should call ViewDataBinding.mapBindings too. I keep the array size of 9 and the viewIdToIndex table untouched, so the slot-to-view mapping stays the same.

I could leave RootLayoutBinding in place as a thin shim, but that keeps two copies of the mapping logic alive, so I'm swapping the reference everywhere. Elsewhere, overrides named invalidateAll become executeBindings to match the AndroidX contract. ListSwipeBinding's parent chain still needs a look to confirm it ends at ViewDataBinding. A test should inflate the list-swipe layout and check that each slot casts to the expected view type.